The generated input adapters for search filters (the selected-filter input, the geo-radius area input, the main search filter input and others) still wrap their field adapters with the older `optional()` helper from Apollo's API. That helper is probably deprecated in the Apollo version we build against, so these files produce warnings and keep us on a path that may break on upgrade. Bring the adapters in line with the current Apollo API so they build cleanly and consistently. The JSON they write must stay exactly as it is today, including which keys are omitted.

In `ValueFilterInputAdapter.toJson`, every optional field is guarded by `is Optional.Present`. Inside the guard the code writes the name, then calls an adapter chain ending in `.optional()`, for example `NullableBooleanAdapter.optional()` or `PointInputAdapter.obj().nullable().optional()`. `filter` is the one non-optional field and is written directly with `StringAdapter` between `enabled` and `point`. The same pattern repeats in `SearchFilterInputAdapter`, `GeoRadiusInputAdapter` and probably other input adapters. The serialization logic is fine. The only problem is the helper being called.

I plan to switch each `.optional()` to `.present()` and change the import to `com.apollographql.apollo.api.present`. I'm not replacing the explicit `is Optional.Present` guards with a single adapter that skips Absent values. Each name has to be followed by exactly one value, and the guard is what keeps an Absent field from leaving a dangling key. The present-only adapter probably expects a Present value and may fail on Absent, which is fine because every call sits inside a guard. I'll check every call site keeps that guard. Present(null) still goes through the `.nullable()` layer or the Nullable adapter and writes an explicit null. Element nullability stays as it is: `StringAdapter.list()` for `values` keeps non-null elements, while the slug lists use `NullableStringAdapter`.

All the sibling input adapters need the same swap, or the deprecated import lingers elsewhere. The search-params reader is moving to plain Apollo adapter names in the same pass. A test should serialize a `SelectedSearchFilterInput` three ways: with all fields Absent, where only `filter` appears; with Present(null) values, where explicit nulls appear; and with populated values including a nested point and a `values` list. It should assert the key order and output match what the current code produces.